In SpatialiteHelper, two local variables carry numbered names that suggest siblings that do not exist: `stmt2` in the spatial metadata initialization block and `res3` in the spatial index creation block. These read like leftovers and make the code harder to follow. Please give them plain, descriptive names. Behaviour, including the text written to the output buffer and to the log, must stay exactly the same.

In the metadata setup, the helper prepares "select InitSpatialMetaData(1)" into a Stmt called `stmt2`. It steps through the rows, appends each column-0 value to `outputBuffer` with an "InitSpatialMetaData():" prefix, and then closes the statement. In the index routine, the CreateSpatialIndex result is read into an int called `res3`, which starts at 0 and takes column 0 if `step()` returns a row. It is then appended as "CreateSpatialIndex+" followed by the value. Nothing in these blocks uses a `stmt1`, `res1` or `res2`, so the suffixes carry no meaning. The fix is to rename them to `stmt` and `res`.

This is purely a rename within each try block. Both variables are local to their own blocks, so the new names do not clash with anything else in those scopes. I will check that no other local named `stmt` or `res` is already declared in the same methods before compiling. The SQL strings, the buffer text, the error logging and the close call all stay as they are.

There is no new logic to test. The compiler confirms that every reference is updated, and any existing check on the buffer contents should pass unchanged.